The prompt editor and Markdown reader screens read the shared reader state under names the state no longer has: prompts, activeApiProfileId, htmlFontSize, promptsLoaded, markdown, modelSettings.model, readingOptions and articleText. The state now calls these modes, selectedApiProfileId, htmlFontSizePx, loaded, result, settings.modelId, preprocessOptions and article, so the screens no longer line up with it. Make them read the same data under the state's own names, with the same behaviour: prompt lists, edit targets, the active profile and model label, font size, load and error handling, and reading options.

Right now PromptEditorContent, PromptList, MarkdownEditor and requestMarkdownGeneration read a set of ReaderState properties. In the view model, ReaderState is now built positionally and wrapped in MutableUiStateFlow. A new copy extension treats it as a class with its own constructor and field names: modes, selectedApiProfileId, htmlFontSizePx, loaded, result, settings, preprocessOptions, article. The screen code still uses the older vocabulary, so every one of those reads is out of step with the type it receives. The Java lambda holders that used to take a SettingsUiState now take ReaderState as well, so this file is the remaining piece that has to agree.

One option is to add Kotlin extension properties that alias the old names, so that prompts would forward to modes. I won't do that. It would leave two names for each field. The copy extension already commits the Kotlin side to the state's real field names, and one vocabulary is easier to keep straight. So I rename the reads in place. Each rename is one-to-one except the model label: it was modelSettings.model and becomes settings.modelId, which moves both the containing object and the leaf name. I need to confirm that ApiSettings really exposes modelId as a String, because the isBlank fallback to "未配置模型" depends on that.

Several conditions have to keep their exact meaning after the rename. startEditingPrompt looks up the id in modes. A null id, or one not in the list, still falls back to empty fields and create mode. isEditingCurrentApi compares selectedApiProfileId with the editing id and still needs the non-null guard, so that two missing ids don't count as editing the current API. The storage-error AlertDialog appears only when modes is non-empty. The inline error in MarkdownEditor appears only when loaded is true and modes is empty. Between them, these two conditions put each storage error in at most one place, so both must read the same list and flag. PromptList splits modes by isBuiltIn, which keeps every prompt in exactly one tab.

The LaunchedEffect keys need particular care. The reader effect is keyed on theme, the font size, the visibility flag and the load flag. If the old promptsLoaded key were dropped instead of replaced with loaded, the reader HTML would no longer rebuild when loading finishes. The history effect renders with htmlFontSizePx and is keyed on it, and both HtmlReaderScreen calls get the same value, so changing the font re-renders either reader. The unit is presumably pixels now. The value passed to setHtmlFontSize comes back from the reader, so nothing here converts it, but I still need to check that the view model treats it as the same unit.

Elsewhere, ReadingOptionsDialog receives preprocessOptions, and I should check that its parameter type is PreprocessOptions and not an older options class. ProcessedTextDialog gets article.length. requestMarkdownGeneration and MarkdownEditor both read the Markdown from result. The emptiness check in requestMarkdownGeneration deliberately checks for empty, not blank, so whitespace-only text still asks before replacing. Other screens that consume ReaderState probably need the same renames, and they still need a look.

For tests, the first requirement is that the module compiles against ReaderState. After that, a few behaviours are worth pinning down. With loaded true and an empty modes list, the inline storage error shows and the dialog does not. With modes present and a storage error set, the dialog shows. When selectedApiProfileId and the editing id are both null, isEditingCurrentApi is false unless a profile is being created. The header shows the active profile name and the model id, and falls back to the localized label when the model id is blank. Changing htmlFontSizePx re-renders the open reader.